The fluent methods on GoodsImageFilter have misleading names. Methods that only record column values are prefixed "where", as if they filtered rows, and whereGoodsId actually compares against the goods category id column. Callers cannot tell value-setting from filtering, and they can easily filter on the wrong column. The method names should say what each method does and which column it touches.

Today most of the "where" methods on GoodsImageFilter, such as whereImageFileUpdateDate, whereImageFileName, whereName, whereSalesVenueId and whereImageFileUpdateDateBefore, only put a value into the content map `a` under a backquoted column key. whereImageFileName and whereName call putNull when given null. None of them add a condition. The only real filter, whereGoodsId, calls a(this.table.goodsCategoryId, "=", value), so its name points at the wrong column. The builders being renamed alongside follow a clear split. Value setters get bare names, as in GoodsUpdateBuilder's price and name. Real query conditions keep a "where" prefix, as in whereSalesVenueId and whereGoodsId on the query objects. I want this class to follow the same split.

So the value methods become imageFileUpdateDate, imageFileName, name and salesVenueId. The before-date method becomes setImageFileUpdateDateBefore, which is a little inconsistent, but I'll keep it as planned. The filter becomes whereGoodsCategoryId. The method bodies stay as they are, including the null handling. I could instead keep the whereGoodsId name and change the column, but I'm not doing that: callers may rely on the current category-id behaviour, and fixing the name changes no query results.

Every caller of the old names must be updated. Those callers probably live in other loaders and still need a look. A test should pin down that whereGoodsCategoryId compares goods_category_id, and that imageFileName(null) and name(null) record explicit NULLs.